The blowpipe results list shows the equivalent length scaled by the wrong unit-conversion factor. When the display is in a non-default unit system, the number no longer matches the length unit printed after it. The value should be converted with the factor for lengths, so it agrees with its label and with the other screens.

Each row's text in Blowpipe_list divides BP.equivLength by PipeTables.diameterFactors[SG1.unitMode]. It then appends PipeTables.lengthUnits[SG1.unitMode]. So the number is scaled as a diameter but labelled as a length. In any unitMode where those two factors differ, the figure is wrong for the unit shown.

The fix is to divide by PipeTables.lengthFactors instead. That pairs the factor with the unit string already used on the same line. The same mismatch sits in Blowpipe_limit and Blowpipe_individual, and the pipe expansion and weight screens read and show pipe length the same way. All of these should move together, so a length converts identically wherever it appears. Stored lengths, such as pipeLength, are also written with these factors, so write and read paths must use the same array to round-trip.

A test should set a non-default unitMode, then check that the equivalent length text equals equivLength divided by the length factor, with two decimals.